If a second verification starts before the first one finishes, the listeners get mixed up. All listeners sit in one shared pool, and the receiver keeps only the latest request code. As a result, finishing the first verification fires the second caller's listener too, and then wipes it out. The second caller never hears its own cancel or result. Each verification should report only to the listener that started it.

Today YodaRouterTransparentActivity holds a single static list of weak listener references. SchemeUtil.launchUrl adds to that list, and ResultReceiver keeps one static requestCode that each new register call overwrites. When any "com.meituan.android.yoda.result" broadcast arrives, onReceive calls every listener in the list. Its finally block then clears the whole list, and the receiver unregisters itself. With two verifications in flight, the first result reaches both callers, and the second verification's later outcome has no listener left and maybe no receiver either. To fix this I'll key the listeners by request code in a map. The activity will put its requestCode into the broadcast, and onReceive will look up, notify and clear only that entry. The receiver unregisters only when no entries remain. Dropping the static requestCode from the receiver removes the one request code that every verification shared.

The handover in ActionFactory, where one verification continues under nextRequestCode, needs attention. If listeners are keyed by code, the original caller would be orphaned. So the listeners have to move from the old code to the new one before startConfirm runs. The map needs synchronized access because the receiver and the launches can interleave. The test should open a first PwdFragment, then start a second confirm with its own listener and wait for its page. It then completes the first with the right password and asserts the second listener stayed silent. Finally it presses back on the second router and expects the first entry to be secondCode followed by ":cancel".